In the wrong-topic list fragment's adapter, the lookups for the down-line divider cast the result of findViewById to View, even though the method already returns a View. Lint and IDE inspections flag these as redundant casts. Clean them up so the adapter code is tidier and the warnings go away, with no change in behaviour.

In WrongTopicFrag, both branches that build holder1 for a new convertView look up R.id.wrong_subject_down_line and write it as (View)convertView.findViewById(...) into holder1.lineDown. findViewById returns View already, so that cast does nothing at compile time or at runtime. It is only noise, and inspections report it as redundant. The other casts nearby, to TextView and ImageView, do narrow the type, so I leave them as they are.

The fix is to drop the (View) prefix in both spots and keep the assignment to holder1.lineDown the same. I could also convert every lookup to the generic findViewById form. That depends on the compile SDK level, though, and it would widen a small cleanup, so I won't. No behaviour changes: the same view ends up in the same holder field, and it is used the same way afterwards. No new test is needed. The check is that the class compiles, the redundant-cast warnings are gone, and the list still draws its divider lines.